The recycle screen keeps showing a stale QR code after the user's feed code changes, for example after logging in as a different account or after the code is reissued. Once the QR dialog has been shown, it keeps displaying the first code for as long as the fragment lives. The QR dialog should always reflect the feed code currently stored in the login info, so that scanning it identifies the right user.

Right now loadUserSumRubbish reads the stored LoginInfoBean and overwrites qrCodeStr with feed_code, falling back to an empty string. The QR display path caches two things on the fragment: the AlertDialog, created only when dialog is null, and the bitmap, encoded with QREncode only when bitmap is null. The comments there even say a later change to qrCodeStr is not re-encoded. So once either cache is filled, a new feed code updates qrCodeStr but never reaches the screen. The dialog also keeps the content view inflated on its first build, so even a fresh bitmap would probably land in a view the dialog no longer shows.

The simplest fix is to invalidate both caches at the moment the code changes, in loadUserSumRubbish. I compute the new string first, compare it with the current qrCodeStr, and only when they differ set bitmap and dialog to null before assigning. This keeps the caching when the code is unchanged, which is the common case, instead of rebuilding the dialog and re-encoding on every tap. I compare newQrCodeStr.equals(qrCodeStr) with the new value as the receiver, since the TextHelper fallback means it is non-null while qrCodeStr might still be null on first load. If the old dialog is currently showing, dropping the reference does not dismiss it. I should check whether that can happen here.

I also update both comments so they describe per-code caching. A test should show the dialog, change feed_code, reload, and confirm that a new bitmap is encoded. It should also confirm that reloading with the same code reuses the existing bitmap.